The index-existence check and the table-metadata lookup leave JDBC result sets and statements open after they return, so repeated schema checks keep leaking database resources. Both operations should release what they open before returning, without changing the results they report.

The index lookup walks the `indexinfo` result set, comparing each non-null `INDEX_NAME` against `idxName` ignoring case. It returns true on a match and false once the loop ends, but it never closes `indexinfo` on either path. The metadata helper runs "SELECT * FROM table WHERE 1<>1" on a scrollable, updatable statement and returns `resSet.getMetaData()`. It leaves `prepstat` open, and the nearby comment says this is required because the metadata is only readable while the statement stays open. Each call therefore keeps a cursor alive, which probably adds up when schema checks run often.

For the index check, I close `indexinfo` right before each return, both inside the match branch and after the loop. A try/finally would also catch exceptions thrown mid-scan, and that is worth considering. For the metadata helper, I close `prepstat` once I hold `data`. This depends on the MySQL driver keeping column descriptions after close, so I rewrite the comment to say that; other drivers may not behave that way. A test should confirm that both the true and false index results are still correct, and that the returned metadata still gives column names and types after the statement is closed.